The LLM detail screen no longer matches its view model. The view model now exposes its load state and dialog visibility through differently named flows and methods, and the settings dialogs are provided from elsewhere. As a result, the screen's row taps, dialog callbacks and loaded-state handling all point at calls that no longer exist. Each setting row should again open its own dialog. Closing or saving a dialog should update the right field and hide it. A successful load should fill the fields, and any other state should show an empty configuration.

Right now, `LlmDetailedContent` wires every setting row to a dedicated opener on the view model, such as `openPlatformDialog`, `openTitleDialog` or `toggleOcr`. Each dialog gets a named `onClose`/`onSave` pair like `closeTitleDialog`/`updateTitle`. `LlmDetailedScreen` reads `DetailedLlmUiState.Success` and its `value` to fill `uiModel`. None of these names survive the view model rework. It now holds a `UiState` flow that starts as `UiState.Loading.INSTANCE` and becomes `UiState.Success(llmUiModel)`. It also holds a separate `LlmDialogState` with one `is…DialogShown` flag per dialog, and it opens and closes those through `show…` and `commit…` methods.

The odd part is the naming. The view model pairs each `show…` method with a dialog flag: `showError` sets `isPlatformDialogShown`, `showRetry` sets the title flag, `showLoading` the API URL flag, `showInfo` the API key flag, `showWarning` the model flag, `showEmpty` the temperature flag, `showConfirm` top-p and `showSaved` the system prompt flag. Why the names read like status messages is unclear. The pairing is what the view model defines, though, and its `commit…` counterparts clear the same flags: `commitTitle` clears `isTitleDialogShown`, `commitPlatform` presumably clears the platform one, and so on. I map each row to the `show…` method whose flag matches that row's dialog. I don't rename anything in the view model from this screen, because other callers probably depend on the current names. For OCR I switch to `toggleVisibility`. I still need to confirm that it really toggles `ocrEnabled` and not something else.

For the dialogs, I import them from the `LlmSettingDialogsKt` facade and call them positionally. The arguments are the dialog state, the current value, the close callback as the matching `commit…`, and the save callback as the matching `set…`. After those come `currentComposer` and a `0`. The save lambdas take `Any?` and cast to `String` or `Float` according to the field: `Float` for temperature and top-p, `String` for the rest. That mismatch in types needs care, because a wrong cast only fails at runtime when the user saves. Passing the composer and change mask explicitly is unusual. I need to check that it compiles against the dialogs' current signatures and doesn't disturb recomposition. The `currentComposer` import is needed for it.

In `LlmDetailedScreen` the `LaunchedEffect` keeps its shape. It checks `uiState is UiState.Success` and reads `llmUiModel`, and otherwise assigns `LlmUiModel.empty`. So the existing comment still holds: while loading, the fields briefly show empty. `LlmUiModel.empty` is enabled, with temperature and top-p at 1 and streaming on. A new LLM with id 0 gets exactly that as a `Success`, so it looks the same as the loading placeholder. That is expected. The view model ignores edits unless the state is `Success`, so tapping a row during loading may open a dialog whose save does nothing. I leave that behaviour alone here.

Other call sites still need a look. Wherever the screen collects flows, the old `llmStateFlow` is gone, `uiStateFlow` now carries the load state, and `dialogStateFlow` carries dialog visibility. The `dialogState` passed to the dialogs must come from the latter. The dialog composables themselves must now decide visibility from `LlmDialogState` fields.

A test should pin down three things. Tapping each row turns on exactly the matching `is…DialogShown` flag, so only that dialog appears. Its close callback turns that flag back off. Saving temperature or top-p passes a `Float` through without a cast failure. On the load side, a `Success` fills the fields from its model, and `Loading` shows `LlmUiModel.empty`.